The file-reading helper in FileManager can return only part of a file's contents. It sizes its buffer from available() and does one read whose count is never checked. It should always return the whole file, whatever the size or however many reads it takes.

Right now the method takes fis.available() as the exact file size, allocates a byte array of that length, and calls read() once, ignoring its return value. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than requested. Either way the resulting String can be truncated, or padded with trailing zero bytes if the read comes up short. The unchecked count is the real fault.

I'll keep available() only as the initial capacity of a ByteArrayOutputStream. Then I read in fixed 8192-byte chunks until read() returns -1, writing exactly n bytes each time. That is simpler than a manual offset loop into a presized array, and it copes when available() is wrong in either direction, including zero. Decoding still uses the platform default charset, and fis.close() stays where it is. A test should read a file larger than one chunk and check that the returned string exactly matches the full contents. It should also confirm that an empty file yields an empty string.